The status-code checks in the file upload task compare against bare numbers like 200, 206, 301 and 302. Readers have to recall what each number means. The checks should state their intent by name so the branching is easy to read and review, with no change in behaviour.

In FileUploadTask the response handling reads the status code and branches on it. When the code is 200 or 206, it reads the entity as a UTF-8 string. When it is 301 or 302, it follows the "location" header. Anything else presumably falls through to the failure path that the comment says reports 901. The literals work, but they are magic numbers. Apache HttpCore already provides HttpStatus, whose constants carry the meaning: SC_OK, SC_PARTIAL_CONTENT, SC_MOVED_PERMANENTLY and SC_MOVED_TEMPORARILY.

I am using the library's constants rather than local static finals, so nothing new has to be defined. This only needs an import of org.apache.http.HttpStatus, which sits next to the other org.apache.http imports. SC_MOVED_TEMPORARILY is 302, the same value as the literal, so behaviour should be identical. The comment above the check and the Chinese redirect comment still hold. I am leaving other logic alone, including the redirect lookup on the "location" header. Existing tests for the 200, 206, 301 and 302 paths should pass unchanged.